The emoji fragments' listener callbacks use meaningless parameter names like arg0, arg1 and arg2, so readers can't tell a page position from a scroll state or an item id. Give them the framework's descriptive names so the code and its comments read clearly, with no change in behavior.

In BaseEmoFragment the inner pager's page-change listener names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to emotionIndicator.playByStartPointToNext together with lastPosition, then stores it in lastPosition. onPageScrollStateChanged ignores its argument apart from re-enabling baseVP, and onPageScrolled is empty. The names hide what each value is, and the comments have to make up for it. I'll rename them state, position, positionOffset and positionOffsetPixels, matching the listener interface's own meanings. This is purely a renaming, so the indicator animation and the lastPosition tracking stay as they are.

ClassicEmojiFragment's grid click listener has the same problem. It becomes parent, view, position and id, and its comment is updated so it refers to position as the index within the page's emojis sublist. Since nothing behaves differently, existing behavior tests are enough. A check that paging still moves the indicator dot would confirm nothing slipped during the rename.